Incoming message handling lacks several shared pieces. A message pushed twice within a short span, or already stored locally, gets processed again. Messages the configured filter should drop are not consistently screened out. Notification messages reach team handling with no parsed attachment. New messages are not reliably delivered to receive-message observers. Thumbnail links ignore the configured thumbnail size. Links under secure storage need a download token first, and nothing reports that. Sync handlers and system-notification code need one common place for all of this, so each handler stops re-deriving it and the behaviour stays consistent.

Right now this codec class handles extension maps, account lists, the config columns of the message table, the protocol session id (the "p2p|", "team|" and "super_team|" prefixes), refreshing the recent contact after a message is modified, and the `shouldIgnore` check against the registered message filter. It has nothing for a batch of received messages. It has no way to write a recent contact back, for example after the unread count changes. It cannot parse system-notification attachments, and it cannot build attachment download links. The message-sync handlers and the V2 conversation cache need these, so I am adding them here next to the existing helpers.

For a received batch the real problem is repetition. The same message can arrive more than once, and it can also already be in the local store. I am adding an in-memory `LruCache` of the last 1000 processed client ids. `buildKeys` collects ids that are either in that cache or returned by `MsgDBHelper.queryExistClientIdsByClientIds`. It asks the database only when `MsgDBHelperUtils.isDBOpen()` holds, so a closed database means the check relies on the cache alone. `toBatch` then skips any message whose uuid is among those keys or that `shouldIgnore` rejects. Everything left goes into both `savedMessages` and `updatedMessages`. For now the two lists are the same. I am keeping them separate anyway, so that "what gets written" and "what gets announced" can differ later without changing callers. I considered doing the dedupe inside `MsgDBHelper`. But the recent-id cache is process memory, not a table, and the filter check already lives in this class, so the pieces belong together here.

`markProcessed` records ids from the raw packets using `getString(11)`. I still need to confirm that tag 11 is the client id in the message property layout. Null packets and packets without that tag are skipped. Every read and write of the cache happens under `synchronized (processed)`, because pushes and sync responses can land on different threads.

For notifications, `applyExtension` parses the attach string with `NotificationAttachment.parse` only when the message type is notification and no attachment is set yet. An attachment that is already set is left alone. `onSaved` copies the list before calling `TaskDispatcher.dispatch` with the event "MsgServiceObserver/observeReceiveMessage", so a caller that modifies its list later cannot affect observers. An empty or null list dispatches nothing. `saveRecentContact` and `parseAttachments` simply forward to `MsgDBHelper` and `SystemMessageDBHelper`. That way callers only need this one entry point.

For links, `buildUrl` reads `SdkConfig.getConfig().thumbnailSize` and falls back to 350 when that value is zero or negative. A `VideoAttachment` gets a cover URL from `NosUrlBuilder.buildVideoCoverUrl`. Every other attachment gets `buildThumbUrl` with the internal URL type, and both use a square size. `isTokenRequired` is true only for a non-null URL that contains "nim_security". The call sites in the download path probably still need to use these two helpers, and that needs a look.

Tests should check the following. Feeding the same uuid twice, after `markProcessed`, drops it from the batch. A uuid already saved in the database is dropped while the database is open. A message the filter ignores never reaches either list. A notification without an attachment comes out parsed, and one with an attachment keeps it. Observers registered through `TransactionFilter`, as the modify-notify test does, receive the batch, and an empty batch triggers no event. The thumbnail size defaults to 350 when unset, and video attachments take the cover path.